On the messages tab, a group chat started by another member, or one not yet kept locally, shows up with a fallback name and avatar instead of the group's real name. It should be listed under its proper name and open its chat, just as it does after a refresh from the server.

Today initMyChatList builds the list from the IM conversations that hold a message. For a conversation with no kept chat, it makes a single chat named after the nick and avatar its messages carry. When requestServer is false it skips fetching the chats I can talk to. A group that someone else created, or that was never kept here, has no kept record, so it gets that placeholder and is not named after the group. A chat with isGroup set and a null objectId marks exactly this case.

I could always fetch from the server, but that would throw away the cheap local path for the common case. Instead, when a local load turns up such a group, I call initMyChatList(true, listener) again and show only that result. That re-entry cannot loop, because requestServer is true the second time. It does mean the listener sees progress twice, which I can accept. A test should have a member create a group and send a message, then check that the messages tab lists the group by its groupName and that clicking it opens the group's imGroupId.